The frame-fetching call on the stream class takes an integer parameter named just `i`, and the native method's handle parameter is named like a field. Callers can't tell that the integer is a timeout in milliseconds. The signatures should state what each argument means, with no change in behaviour.

Right now `getFrames(Frames frames, int i)` returns 270371 if `isStartStream` is false. Otherwise it calls `frames.reset()` and passes `i` straight through to the native `nativeGetFrames(frames, i, mStreamHandle)`. The native declaration calls its integer `i` too, and its last parameter `mStreamHandle`, which uses the member-field prefix even though it is an argument. Nothing in the Java names says that the integer is a wait time or what unit it uses. The usage suggests milliseconds, but I should confirm that against the native side before I rely on the name `timeoutMs`.

This is a rename only. JNI binds native methods by class, method name and type descriptor, never by parameter names, so renaming the parameters of `nativeGetFrames` cannot break the link. Types and their order stay the same, and so do the early-return code and the reset. No callers need to change. Other implementations of `IStream` and the interface itself probably still use `i` and are worth checking for consistency. There is no new behaviour for a test to check. The existing checks should still pass: the not-started path returns 270371 and the reset happens before the native call.